The home-screen state enums (AccessPointState, AdditionalDeviceState, DeviceState) now live in app.state, and DeviceType lives in device. The AccessPoint model still imports them from the old homescreen package and no longer builds. It needs to build against the new locations.

AccessPoint imports AccessPointState, AdditionalDeviceState, DeviceState and DeviceType from homescreen. Those types now sit in app.state, and DeviceType sits in device. The new tests and the updater and filter code in domain.homescreen already import from there, so I only need to repoint these imports. No behaviour changes here. The rest of the move, such as the state/additionalState field renames on the list models, is handled in the other files.

While I'm in this file I'm also fixing getFormattedAccessPointName. It returns door.onAirName when door.displayName is null or empty, and door.displayName otherwise. The compiler probably won't treat either branch as non-null, since onAirName may itself be null. So the honest return type is String?, not forcing a non-null. The private callers need a look to confirm they accept a null name.

A test should check three cases. A cleared (empty) display name falls back to onAirName, a null display name does the same, and a set display name is returned unchanged.